Several lazy log-message suppliers build their text through a `BundleFactory` helper whose name says nothing about string building, and its argument order is hard to follow. The messages should be built inline, so each one reads plainly, while the log text stays exactly the same.

In `ViewHandlerCampaignMessageSupplier`, the max-nudges branch calls `BundleFactory.appendAndBuild` with the campaign id, the suffix " , Max nudges display limit has reached." and a `StringBuilder` that already holds the "Cannot show campaign: " prefix. The comment says the helper joins the id and then the suffix onto the builder. That order is the thing I have to keep. The helper puts the builder last and the id first, which hides the real reading order. I will write the chain directly: new StringBuilder(prefix), then append the id, then append the suffix, then toString. Once that is done, `util.BundleFactory` has no other use in this file, so its import goes.

I am not routing through `TextHelper` or another wrapper, because those would just bring back the same indirection. The same rewrite applies to the other suppliers, some of which use differently named `BundleFactory` variants. Whether any of them can then be deleted still needs checking for other callers. If `campaignId` is null, `append` writes "null". I expect the helper did the same, but that is an inference. A test should assert the exact message for a known campaign id.